When BasicParser parses a File, the file it opens is never closed, so each parse leaks a file handle. Also, if the underlying NParchive3Parser cannot be created, parsing reports success even though nothing was parsed. Files should be released after parsing, and parser-creation failures should count as errors.

Right now parse(File) wraps a FileReader in a BufferedReader and passes it straight to parse(Reader), so nothing ever closes it. The reader lives until garbage collection, which can exhaust descriptors or keep the file locked on some platforms when many files are parsed. I'll hold the reader in a local and close it in a finally block. That way it is closed whether parse returns normally or throws. An IOException from close() itself is caught by the existing handler, which prints it. I'm keeping closing in the File overload rather than in parse(Reader), because callers passing their own Reader probably expect to keep ownership of it.

The second problem is in the reader path. When NParchive3Parser.create returns null, the code prints "failed to create parser!" but never sets err. The result then probably reads as success. Setting err = true there makes the failure show up in the return value. A test should check two things: parsing input where parser creation fails returns failure, and the file is closed after parse(File).